The login screen has two behaviour bugs and no longer fits the callback classes around it. When an app update is offered, the APK download link always points at one fixed address rather than the server the user configured, so updates fail on any other deployment. The server-settings dialog checks the port field with the password rule, so valid ports can be refused or bad ones accepted. The activity also still uses old names for its callbacks, listeners and fields, which the companion classes no longer match. The login flow should build, validate and download against the user's configured server.

In both update branches of the dialog-result handler, the one for dialog 155 and the following case that also reads a VersionBean, the code calls ServerConfig.getInstance().getServerIp() and throws the result away. It then builds the download URL from a fixed literal host plus versionBean.directory and versionBean.path. Anyone pointing the app at another server is sent to the wrong host for the APK. The port check in the server-input handler has a similar slip: it passes serverPort to ValueFormatter.isValidPassword, so the port is judged by password rules. On failure it still shows the dialog_input_hint_port toast, so the message and the check disagree.

The fix for the URL is to put the configured IP into the URL instead of the literal, in both places, and to drop the discarded call. I'm keeping the "http://" scheme and the directory/path layout so the rest of the download flow sees the same shape. For the port, I'm switching to isValidPort. ValueFormatter is becoming a real singleton with actual validators rather than a stub, so the right method should exist there, though I still need to confirm its exact rule. The login log line reads the version name from ValueFormatter; I'm moving that to SystemTools.getVersionName, which already supplies the network type elsewhere in this class.

Most of the remaining work is bringing the activity in line with the callback classes it hands itself to. LoginDialogCallback now implements ItemCallback2 with onItemChosen. So the activity has to implement ItemCallback2 instead of DialogResultCallback, rename onDialogResult to onItemChosen, and rename onDialogClick to onClick2 to match ClickCallback. The permission listener for the login-time storage check becomes LoginPermissionListener. The download-time check, which needs apkUrl, uses StoragePermissionListener with the URL argument. The more-menu, update-event and permission-dialog callbacks become LoginDialogListener, LoginEventListener and LoginDialogCallback2. ResultListener's method becomes onResult.

The public fields change for the same reason. Those helper classes probably read and write the activity's state directly. So loginInProgress and loginPending give way to acctInputFlag and psdInputFlag for the input watchers. The dialog-id fields and the isNetworkAvailable flag give way to storageNoticeRetries, settingsNoticeRetries and storagePermissionFlag. I'm also adding btnLogin, looked up from R.id.loginButton next to the password field, which the watchers likely enable or disable. The login entry point gets renamed from setTabClickListener to requestLogin, since that name never described what it does. LoginDialogCallback now calls loginActivity.requestStoragePermission() rather than a static invoker, so I need to check that this instance method exists and is reachable. Other callers of the old names need a search across the project.

On edge cases: if the configured server IP is null or empty, the new URL comes out as "http://null/..." or "http:///...". Before, a fixed host at least hid that. Login already requires a server to be set, but I should check what getServerIp returns on a fresh install before relying on it. The port check should also get tried against boundary values such as zero, a five-digit value above the valid range, and non-numeric text, to confirm isValidPort rejects them.

Tests should cover a few things. Both update branches should produce a URL whose host is the configured server IP, with directory and path in order. The server dialog should accept a normal port and reject non-numeric or out-of-range input with the port hint toast. And choosing an item from each dialog should reach onItemChosen and onClick2 with the right dialog id, so the renamed interfaces are actually wired to the activity.